The data-type check (validation function 11) lets through values that are not really valid. A float field holding "NaN" passes, though the dictionary's number form has no such value. A date that is not on the calendar, such as 2023-02-29, also passes. Both should be reported, so that bad entries are caught before loading.

CheckDataTypes probably tests floats with something like Double.parseDouble. That call accepts "NaN", "Infinity", hex forms and trailing type letters, none of which the dictionary's number form allows. Dates are probably checked only by shape, or with a lenient parser that turns February 29 of a non-leap year into March 1. Adding a special case for "NaN" would only fix one word and leave the rest. I would rather check floats against the dictionary's own number form, and parse dates strictly so that a day missing from the calendar fails. Leap days in real leap years must still pass.

The test edits a clean entry through Faults.entry. It turns the date 2026-01-15 into 2023-02-29 and Field_strength 600 into NaN, then runs only -f 11. It should pin the exact messages: "11-3 Not a valid date: 2023-02-29" and "11-2 Not a floating-point value: NaN". The existing test that runs -f 11 on CLEAN should stay quiet, which shows ordinary floats and dates still pass.